The channel logo drawing code works, but it is hard to read and maintain. Its locals carry meaningless names such as i3, i4, fArr, f, f3 and numbered copies like createLogoDrawable2 and createLogoDrawable3. The text-fitting routine also has an awkward "== false" check and several throwaway aliases for values already in hand. Anyone fixing logo sizing or title truncation has to decode all this first. I want the logo loading and placeholder drawing to read clearly, with names that say what each value is, and with no change at all to sizes, caching or drawn output.

Two paths are involved. The logo lookup computes a request size as the cell minus padding. It reuses or builds a cached placeholder while a load is in flight. Otherwise it looks for a logo image on the first station schedule's station, registers the callback, and starts a resized, centred load. In every case it returns a placeholder built at full width and padded height. The placeholder builder measures the title's character widths and sums them. It caps a rounded width against width minus textPaddingHorizontal and draws either the whole title or a truncated one followed by an ellipsis. The logic is sound. The names are the problem: i3 and i4 are the padded width and height, fArr holds per-character widths, f is their total, and f3 is the running width including the ellipsis.

I'm going to rename things rather than restructure them. I could pull the three identical cache-and-return tails into one helper, or rewrite the truncation loop as a plain for loop. Both would touch control flow, and the aim here is readability with provably identical behaviour. So I keep every branch and statement order as it is. The padded sizes become logoWidth and logoHeight, and the found image becomes logo. Each returned drawable becomes placeholder, which matches what the comments already call it. In the text routine the names become charWidths, textWidth, ellipsizedWidth and keptChars, and the bitmap is just bitmap.

In the truncation branch, canvas2, str, f4 and paint2 are only aliases for canvas, title, 0.0f and textPaint. I'll inline them, and hoist the computed baseline into a local named baseline for the truncated text draw. The ellipsis draw keeps its own inline baseline expression, which computes the same value. The "(cond) == false" test becomes a plain negation, which is equivalent. I'll leave min, max and the i5 temporary alone. They aren't misleading enough to justify widening the change.

Reusing the name placeholder three times needs a check for Java scoping. The first declaration sits inside the in-flight block and the second inside the logo-found block. The third is declared after both blocks close, so none of them overlap. The comment that refers to f3 has to be updated to the new name, or it would point at nothing.

The edge cases stay as they are, and I'm relying on that. An empty title still skips the truncation branch, because of the length > 0 guard, and still yields a bitmap at least 1 pixel wide. The loop still stops when length goes below zero or when the width fits within min. A title at or over the cap still truncates, because the condition is min < max and not <=. The ellipsis still lands at ellipsizedWidth minus ellipsisWidth, which is the width of the kept characters. Nothing outside this class should need to change, since no signatures or fields are touched.

A test should pin down the behaviour the comments promise, so the rename can be shown harmless. A width of 200 with logoPaddingHorizontal 24 should request 176 for both buildUrl and resize. Placeholders should be full width at the padded height. A second call while a load is in flight should return the cached drawable without starting another load. For text, a total width of 93.6 should give a 94-pixel bitmap. Twelve characters of width 10, with an ellipsis of 8 and a cap of 100, should keep 9 characters, with the ellipsis drawn at x 90.